On the make-money screen, tapping either share button (ll_friend or ll_wx) calls ShareUtils.imageShare even when the share image failed to load, leaving returnBitMap null. Tapping should then do nothing instead of passing null on. Also, an interrupted image load currently loses the thread's interrupt status.

In onResume the screen loads returnBitMap through BitmapUtils.returnBitMap(Locautils.getShareUrl()). If that throws ExecutionException or InterruptedException, the code only prints the stack trace, so returnBitMap can stay null, or keep a bitmap from an earlier resume. The click handler then hands whatever is there to ShareUtils.imageShare, with 1 for ll_friend and 0 for ll_wx. I add a null check in each case and break early. I could instead hide or disable the buttons on failure, but onResume reloads every time. A plain check at click time is simpler and matches when the value is actually used.

For InterruptedException, swallowing the interrupt hides it from anything later on this thread. So after printing, I set the flag again with Thread.currentThread().interrupt(). A test should check that a click with a null bitmap never reaches imageShare, and that a non-null bitmap is still shared with 1 or 0 as before.